When exporting a diagram to an image file, an error during saving can leave the export's output stream unclosed. This happens both on the plain save at the current zoom and on the final fallback attempt at the last zoom level, where errors are deliberately not caught. The file handle leaks, and on some platforms the file stays locked. The stream should always be closed, whether the save succeeds or fails, and the original error should still reach the caller.

Both export paths in FileDiagramExportWriter build a DiagramAsImage from the diagram's graphical viewer and call saveAs with translateExportFormat(), then call outputStream.close() as a separate statement afterwards. The comment on the first path says an SWTError may occur while saving the bitmap data. In the zoom-retry path, the final attempt at the last zoom level is documented as not catching errors. In either case an exception skips the close call, so the stream stays open. I want close to be guaranteed without changing what propagates, so I'll wrap the save in try/finally with outputStream.close() in the finally block. I don't want a catch-and-swallow, because the comment deliberately lets the final attempt's errors reach the caller.

In the retry method I'll put the whole `if (!isSaved)` block inside the try. That way the stream is closed even when an earlier attempt already succeeded or when zoomLevel is not positive. Those paths still close exactly once, as they do today. One edge case: if close itself throws after a save failure, the close exception masks the original one. I'll accept that for now. A test should force saveAs or viewer access to throw, then check that the exception propagates and that the stream was closed. It should also check that a successful save still closes the stream only once.